The new channels-and-groups management dialog needs to know which playlist is active by name, and which group is currently selected. Today it only gets a bare playlist id and a static group string, and it has no observable way to follow group changes. It should be able to show the current playlist's name and stay in sync as the user switches groups in live TV.

Right now `LiveTvViewModel` writes `AppSettings.playlistId` when a playlist source is applied, and `selectGroup` writes `AppSettings.selectedGroup` before querying `ChannelEntity` rows by playlistId and groupName. Nothing exposes the playlist name, and the group choice is only a static field, so a dialog opened from the side menu has no observable signal that the group changed. The activity is gaining a `viewModel` field, probably so the management controller can reach the view model.

I keep the static fields because other code probably reads them, and I add two small things beside them. One is `AppSettings.playlistName`, set from `source.getName()` next to the id. The other is a `selectedGroup` MutableLiveData, set inside `selectGroup` next to the static. I use setValue, not postValue, because `selectGroup` already runs on the main thread alongside the Realm query. Any code that switches groups some other way than through `selectGroup` still needs a look. Tests should check that after a playlist loads, its name is stored and its last or first group is emitted to observers.